Several Robolectric tests each type the account and password, tick the "我已阅读并同意" agreement, tap "登录" and run the login page by hand. Copies of these steps drift apart and clutter the tests. Each test should do the login the same way, in one line, with only the account and password varying.

In loginOpensTheMainScreenOnTheSplashPage I launch the login activity, fill "账号" and "密码" with alice/alice123, tick the agreement, click "登录", and call runLoginPage(activity). AccountLoginTest repeats much the same sequence in two tests, with its own login helper at the end. So one flow is copied in several places. I'm moving it into the shared test helpers file, next to launchLogin and nextStartedActivity, as a ComposeTestRule extension that takes the activity, account and password. Making it an extension on the rule means each call site reads compose.logIn(...). Once I do, performTextInput is no longer used here, so its import goes.

There is one edge case. The "remember password" test has to click "记住密码" before submitting. It can still call the helper afterwards, because the helper never touches that checkbox. The wrong-password test just passes "wrong". This test should still check that the next started intent's flags are exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that MainActivity opens on the splash page.